In the operation mode switch handler, the local boolean passed to `ngxpSystem.setOperationMode` is named `flag`. The name says nothing about its meaning, so readers have to rely on the comment to learn it. It should say that it controls saving when the mode changes. Behaviour must stay exactly the same.

Right now the handler computes `flag` as `isCtcMode && (result == 0)`. It logs it through `db.println` as "save flag" and passes it as the second argument to `ngxpSystem.setOperationMode(newCTCMode, flag)`. The comment above already explains that the value is true only when leaving CTC mode with answer 0. The identifier is the only thing that fails to convey this. A generic name like `flag` makes the call site read as an opaque boolean.

I'll rename the local to `save` and update its two uses, the debug message and the model call. The log text "save flag: " stays as it is, so debug output does not change. I'm not adding an enum or splitting `setOperationMode`. That would touch the model's signature and other callers, which is more than a naming fix needs. The variable is local to this block, so nothing else has to change. No new test is needed because behaviour is identical. An existing test of the CTC-to-IOS save path, if there is one, should still pass.